In the invoice asset warranty list screen, the options-menu setup casts the results of menu lookups to MenuItem even though they already are MenuItem. Lint and the IDE flag these redundant casts. The code should be cleaned up with no change in behaviour.

In onCreateOptionsMenu the activity inflates R.menu.menu_company and gets the clear and refresh items with menu.findItem. Each result is wrapped in an explicit (MenuItem) cast. Menu.findItem already returns MenuItem, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to assign findItem's result straight to the final locals actionMenuItemClear and actionMenuItemRefresh. Everything else stays as it is: the same inflation, action_done hidden, refresh shown, clear hidden.

Dropping the cast leaves the null case unchanged. If findItem returns null, the later setVisible call fails exactly as it does now, because the cast never guarded against that. The action_done lookup through com.solverex.crystalpos.R is left alone. No other code needs to change. A test would only need to confirm that the menu still shows Refresh and hides Clear and Done.